The emoji picker adapter takes its tap callback through a type called l_2, whose result type is t_2 and whose call method is i. These names are unclear. The callback should be the standard Kotlin one-argument function type returning Unit. Then Kotlin lambdas can be passed directly, and the adapter reads like the other list adapters in the project.

EmojiAdapter keeps a list of strings and an itemClick callback. The constructor accepts the callback with a wildcard parameter, `? super String`, and casts it to the narrower field type. That cast is harmless, because anything that accepts a supertype of String accepts a String. On a cell tap, onBindViewHolder$lambda$0 passes the exact emoji string to the callback through the method i. The types l_2 and t_2 are opaque, so it is unclear what callers are supposed to pass in.

I am changing the field, the constructor parameter and the cast to Function1<String, Unit>, and the call to invoke. The wildcard stays, so callers that pass a broader consumer still work. The font, key button, background and wallpaper adapters get the same treatment with Function2. Wherever EmojiAdapter is constructed probably needs a look to confirm it passes a compatible lambda. A test should check that tapping a cell invokes the callback once with that cell's exact string.